The child-element loop in XmlParser keeps the current element's name in a local variable called `str4`. The name says nothing about what the variable holds. Every branch of the long, deeply nested chain of comparisons tests against it, so a reader has to trace back to `parser.getName()` to learn what each check is about. I want that variable to have a name that describes it, so the dispatch on child elements reads clearly. Parsing behaviour, logging and the fields that get filled must stay exactly as they are today.

Inside the child loop, the code acts only when the parser is on a START_TAG. It reads `parser.getName()` into `str4`. If the tag is self-closing, it logs the name and calls `nextTag()` so the following `next()` steps past the END_TAG. Otherwise it compares `str4`, one branch after another, against values returned by `decodeString`. Each match fills a field: `adTitle`, `trackingUrl`, `errorUrl`, `description`, `impressionUrl`, `clickUrl`, a map that is replaced on each occurrence, an impressions list created on first use, and further down an element whose attribute value becomes the `adElements` key. `str4` is the one value that ties all of these branches together, and its name hides that.

The only problem is readability. Nothing misbehaves. A meaningless name on the variable every comparison depends on makes the nesting much harder to follow. That matters more here than usual, because the comparison targets come from `decodeString` calls and can't be read at a glance. The variable name is the one place that can say "this is the child element's tag name." So I'll rename it to `childName`, which fits the surrounding comments, and those comments already talk about children of the root.

I'm deliberately keeping the scope narrow. The nested `if`/`else` ladder looks like it could become a `switch` on the name. That isn't possible, because the case labels would be `decodeString` results, not compile-time constants. A lookup table of handlers would change when and how often `decodeString` is evaluated, and it would move the logging and the field assignments away from the order they run in now. I'm also leaving the `bArrN` aliases of `byteTable`, `seed`, and the `decodeString` arguments alone. They feed the string lookups, and touching them risks changing which strings are produced. Renaming one local variable carries no such risk.

There are a few things to check. `childName` must not already be declared in the enclosing method. Java rejects a local that shadows another local, so a clash would fail at compile time rather than silently. Every use of `str4` in this scope has to change together: the empty-element log, and each equality test through the title, tracking, error, description, impression, click, map, impressions-list and companion branches. I should search the method for any leftover `str4`. A miss would most likely be a compile error. It would only slip through if some other `str4` were still in scope, so that needs a look too. The comments inside the loop don't mention the old name, so they need no edits.

Nothing else should have to change. The variable is local, so no other code can see it, and no signature, field or log string depends on it. The values passed to `log` are built from the same `decodeString` output plus the same name value as before.

Tests should confirm that nothing changed in behaviour. Existing parsing tests should pass unchanged. If coverage is thin, a useful test would feed a document containing each recognised child element, built with the same element names the parser expects, and assert the resulting fields. It should include a repeated element, to confirm the last value wins, and a self-closing child placed before other elements, to confirm the loop continues past it and still picks up the later elements.